The app's dependency definitions do not line up with the classes they build. The MainViewModel definition hands the view model an ApiDataSource, but MainViewModel expects a ProfileRepository. Its scope and parameter types also have unclear names rather than Koin's own. As a result the app cannot start Koin and resolve its bindings. The view model and its siblings should build cleanly from Koin at startup.

Right now ViewModelDefinition is declared as a Function2 over j.a.b.n.a and j.a.b.k.a, types whose names are unclear. Its invoke pulls an ApiDataSource from the scope through a call named b and passes that into MainViewModel. MainViewModel's constructor takes a ProfileRepository, so the definition hands it the wrong type and cannot build the view model. The fix is to type the lambda against Koin's real Scope and DefinitionParameters and to make Lambda generic over MainViewModel. It should fetch ProfileRepository with scope.get, the same lookup it already does, just keyed on the right class. I keep the null checks on the receiver and parameters as they are. I also update the comment so it names ProfileRepository as the binding that must exist. I could adapt the view model to accept ApiDataSource instead, but the view model is written around the repository's balance and wons calls, so the definition should follow it.

The sibling definitions need the same treatment: the navigator, event handler, data source and API client ones. The last two also need the Android context taken from Koin's androidContext. The lookup only works if a ProfileRepository binding is actually registered in the module. That wiring still needs a look, since the definition fails at resolution time without it. A Robolectric test should start the app and assert that Koin can get ProfileRepository, MainViewModel, Navigator and EventHandler without throwing.